The dialog code has some leftover awkward Kotlin. A `var` is never reassigned. A click handler's `if` has an empty first branch with the work done in `else`. The bottom sheet setup uses redundant parentheses and Java-style layout-params getters and setters. Tidy these so the code reads idiomatically, with no change in behavior.

In BookDirectoryDialog, the adapter built from MyAdapter with curModel and subTitle is declared as a `var`. It is only assigned once and then set on the rv_list RecyclerView, so it should be a `val`. The sub-item click listener checks `FastClickGuard.isFastClick()` with an empty true branch and calls `onSubClick` in `else`. Negating the condition into a single branch says the same thing more plainly: fast clicks are dropped, and everything else reaches `onSubClick` with the item and `subAdapter.getItem(position)`.

The bottom sheet base dialog gets the same cleanup. The parentheses around `isDraggable()` go. `getLayoutParams()`/`setLayoutParams()` become the `layoutParams` property. Under `isFixHeight()`, the height is still overwritten before the params are written back. None of this should change behavior, so there is nothing new to test. I just want to confirm that a fast click still does nothing and that a normal click still reaches the callback.